When the surface is destroyed, the render loop of the base game view is only told to stop and may still be drawing while the surface is released. That can cause errors on teardown. Surface destruction should wait until the in-progress frame has finished.

Right now surfaceDestroyed just sets isRun to false and returns, as its comment admits: the current frame finishes and the thread is not joined. Android may release the surface as soon as this callback returns, so the drawing thread can still be locking or posting a canvas on a dead surface. There is a second problem. isRun is a plain boolean written from the UI thread and read by the loop thread, so the loop is not guaranteed to see the change at all.

I'll make isRun volatile so the stop request becomes visible, and then join th before returning. I'm joining rather than interrupting because interrupting would cut a frame short instead of letting it end cleanly. I need a null check on th in case the surface dies before the thread was ever created. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to check whether the loop can block indefinitely, for example in a long sleep, since that would stall the UI thread. A test should confirm that no canvas access happens after surfaceDestroyed returns.